Many classes contain local variables assigned from DeviceUtils.MODE_ZERO that are never read. Two examples are in the callbacks of HelpQACallback, and BaseDialog and ConsumeTouchListener have others. They add noise, trigger unused-variable warnings and suggest the mode matters where it does not. They should go, with behaviour left exactly as it is.

In HelpQACallback, both the help-QA result branch and the setAppHelpInfoQACount branch declare `int mode = DeviceUtils.MODE_ZERO` right after `Objects.toString(...)`. Nothing reads `mode` afterwards. The following conditions test `bean.getCode() == 1000` and `msg.code == 1000`, not the mode. The same dead pattern appears across the codebase under names like `mode`, `i`, `modeZero`, `level` and `logMode`. I will delete every such declaration instead of renaming or using it, because no branch depends on it. Reading a constant static field has no side effect beyond possibly loading the DeviceUtils class, which is probably loaded elsewhere anyway.

Edge cases to check: in switch cases like ConsumeTouchListener's `case 2`, the case body must stay valid after the deletion; there it keeps just `return true`. DeviceUtils imports that are left with no use should probably be dropped too, but only after checking for other references. The `Objects.toString` calls stay as they are. I don't think new tests are needed. The existing behaviour of the 1000-code paths should simply stay unchanged.